The POI detail page's section delegates no longer line up with the shared base item they extend. They still treat its adapter and context as plain assignable/readable properties, and some still pass a type argument the base does not take. The base info section and its siblings should build and render exactly as before, so the page keeps working.

PoiBaseInfoDelegate extends PoiItem and assigns its BaseInfoAdapter through the `adapter` property in init. Inside the inner adapter, it reads `context?.context` to get an inflater and `context?.poiInfo` to bind the name and English name. The base item now probably exposes these through explicit accessor functions instead of Kotlin properties, and it is probably no longer generic. As a result, property-style access in the delegates stops resolving. The clearest sign is the similar-spot delegates, which still write `PoiItem<...>` while this file and others already use the plain form.

I'm switching every delegate to call setAdapter(...) and getContext() and dropping the type argument where it remains. I'm not adding property shims to the base. That would keep two ways to reach the same state, and PoiLogoAdapter already mixes `context?.getContext()` with property reads. The behaviour must not move. A null context or null poiInfo still leaves the holder's views untouched. A test should pin that down, and also check that a present poiInfo sets poiName and poiEnName on the two text views.